The filter screen keeps each spinner's selection in static fields whose names don't match what they hold. A plan type sits in "selectedAnswer", a metal tier in "selectedDay", the monthly price in "selectedCarrier" and so on. Rename them after the filter each one stores, so the code can be read and maintained without a lookup table.

Today PlanTypeSpinnerListener writes the chosen item into MyCurrentActivity.selectedAnswer and logs it. SearchClickListener later saves that value under "plan_type" and checks it against "Not Sure". The same mismatch runs through the sibling listeners. The metal tier goes into selectedDay, the price into selectedCarrier, the sort choice into selectedTime and the provider into selectedDrug. The spinner fields (daySpinner1–5, mySpinner1) and savelist are just as misleading. The names read like leftovers from an unrelated screen. I am renaming rather than adding accessors or a holder object because the aim is clarity with no change in behaviour.

Because these are public statics, every reader has to move together. That covers this listener, the other spinner listeners, SearchClickListener's "select at least one" check and its savePreference calls, and the Result_Plan intent extra. PlanDetailsTask and anything else referencing the old names probably need updating too, and I still need to check that. Preference keys and log text stay the same, so stored data is unaffected. A test should confirm that selecting a plan type still ends up saved under "plan_type".